The news feed item holders and the dislike dialog each get the application context from a different class named AppContext, in packages such as app.context, core, sdk.base and app.common.context. Having several sources for the same global context is confusing and fragile. All of them should use one shared application context holder.

SmallImageNewsHolder calls AppContext.getContext() from app.context to get Resources. It uses them to look up ttdp_news_small_image_width and ttdp_news_three_image_height, then halves each value to get the requested image size. Sibling classes import differently named AppContext classes for the same job. These include RelatedNewsImageItem, VideoNewsDelegate, ThreeImageNewsDelegate, NewsBigImageItem and DislikeDialog. That gives the codebase several places that claim to own the application context. I am standardizing on AppHolder in app.lifecycle2, which has the same static getContext() shape, so each call site only needs a swap of its import and its receiver. I am not writing a local wrapper in each file, because that would just add one more duplicate.

The sizing logic does not change. Both dimensions are still divided by 2. The corner radius still comes from SettingsManager. Other files with the old imports have to move too, and some of those changes are not covered here. Before doing this I still need to check that AppHolder is initialized before any holder binds, because getContext() may return null otherwise. A test should confirm that the requested image sizes stay at half of the dimension resources.